The poem list screen no longer builds. The app's data layer has been reorganised: the API client and the chapter model have moved to new packages, and the bookmark and preference helpers and the reading-record and chapter fields use new names. The reading and main screens already use these names, but the list fragment still uses the old ones. It should compile against the new data layer and behave as before. The last-read header should show the poem's title, author, content and read time. The text-size preference should still apply, and each list row should show the chapter title.

The fragment imports ApiClient from com.kk.poem.api and BookChapter from com.kk.poem.api.data.poems. To build the last-read header it calls BookmarkStore.getLastRead and then reads the record's poemId, name and readTime fields. It picks the content text size with PreferenceStore.getTextSize, and it fills both header rows and normal rows with item.name. None of these names match the reorganised layer any more. ApiClient now lives in com.kk.poem.data, and BookChapter is nested in com.kk.poem.data.poem.PoemTable. MainActivity already calls BookmarkStore.getLastRecord, and ReadingActivity writes the record through id, title and time. The chapter's display name is now title, as ReadMenuPopup shows.

I will move the fragment onto the new names directly rather than add compatibility aliases in BookmarkStore, PreferenceStore or the models. Aliases would keep two vocabularies alive for the same data, and the other screens have already switched. The ApiCallback import stays in com.kk.poem.api, as it does in the other screens.

The header logic itself should stay the same. The text is rewritten only when lastPoemId differs from the record's id. The time is shown only when time is greater than zero, using the "MM-dd-HH:mm" format. The size switch still treats 1 as small, 3 as big, and anything else as medium. I need to check that the record's id has the same type as lastPoemId, so that the != comparison still means what it did. If the fragment implements ApiCallback, its callback method probably needs the same onApiResult to onDataLoaded rename that MainActivity gets. I should also confirm that BookChapter still has the stage and other fields the adapter reads.

A test should check several things. The header should show the record's title, the formatted author and the content. The time label should be set when time is positive and left alone when it is zero. A second refresh with the same id should not rewrite the header. Font-size values 1, 3 and something else should map to the three sizes. Both header rows and normal rows should display each chapter's title.